The arrow edge treatment in app.rating.items is written against the unclear G4.f_2 and G4.p_2 types, and it draws the arrow through an override named c that calls shapePath.c. Other edge treatments are moving to the Material shape API. This one should be written against that API too, so it reads the same as the others and keeps drawing the same triangular arrow.

Right now ArrowEdgeTreatment extends f_2 and overrides c(length, center, interpolation, p_2). It traces four points: the start of the arrow base at length * width - depth * interpolation, the tip at length * width raised by -depth * interpolation, the end of the base at length * width + depth * interpolation, and finally the end of the edge at length. These names are hard to follow. NotchEdgeTreatment is changing in the same way, with its shapePath.c calls becoming shapePath.lineTo inside getEdgePath. To match that, I'll extend Material's EdgeTreatment, override getEdgePath with a ShapePath, and replace each shapePath.c call with lineTo. A local wrapper over the unclear types is possible, but it would only add a second layer of indirection. I'll keep the geometry exactly as it is.

For edge cases, interpolation 0 should still collapse the arrow into a flat line to length. A width near 0 or 1 can still push the base points past the ends of the edge, and this refactor leaves that as it is. Other callers of ArrowEdgeTreatment probably still need a look. A test should pin down the example points: with length 100, width 0.5, depth 8 and interpolation 1, the path should be (42,0), (50,-8), (58,0), (100,0), and with interpolation 0 the path should be flat.